FendeVexFragment, the ESIA authorization screen, still depends on the old module layout. It imports AnalyticsEvent from amplitude, BaseDutyFragment from core, EndpointManager from endpoints, the Navigation helper and ClientSdkHelper. The neighbouring auth and endpoint screens have already moved to the shared base fragment, analytics, endpoint and navigation packages and to simple-stack's Navigator. This screen should depend on the same shared pieces, so it builds against the current module layout and keeps opening the upload screen, logging the start event and receiving the ESIA redirect as it does today.

Right now the fragment extends core.BaseDutyFragment. It gets its bottom sheet backstack from Navigation.getBottomSheetBackstack, builds its Compose view with createComposeView(this, context), and hands the view model a backstack from ClientSdkHelper.getNavigatorBackstack(this). The screens around it, such as AuthPhoneFragment, now use app.base.BaseDutyFragment, analytics.AnalyticsEvent and app.navigation.fragments.getBottomSheetBackstack. They read the main backstack through Navigator.getBackstack(requireContext()). This fragment is left on the old path, so it mixes two navigation layers and probably no longer lines up with what the rest of the auth flow expects.

I repoint the imports and replace each call with its counterpart in the shared packages. That means the top-level getBottomSheetBackstack, the one-argument createComposeView(requireContext()) from app.ui, and Navigator.getBackstack for the view model's backstack. I could keep ClientSdkHelper and wrap the new calls inside it. That would leave a second route to the same backstack, and AuthPhoneFragment already reads Navigator directly, so I use the same call here for consistency. EndpointManager just moves to the endpoint package.

Some things have to stay as they are. The lateinit screenKey and backstack on the view model must still be set before a redirect can arrive. Touching bottomSheetBackstack must still resolve it during setup. The cast to FendeVexKey is unchanged. Navigator.getBackstack works from the context, not the fragment, so I need to check that it returns the same backstack AppActivity installed. A test should open the screen with a FendeVexKey, check that AUTH_ESIA_STARTED is logged, and confirm that a simulated redirect sees both screenKey and backstack set.